The async query builder only accepts the same type that table providers use to name a table, so one type serves as both a table reference and a query that returns models. The builder should accept any query that yields models of its table, keeping those two roles apart.

Right now ModelQueryBuilder stores a ModelQuery<TModel> and, in its constructor, passes model.modelClass() to AsyncQueryBase. ModelQuery plays two parts. ModelTableProvider constructs it from a table name and calls setModelClass on it. SqlQueryBase and ChangeQuery implement it as the contract for reading rows as models. I am splitting those parts: the table-name side becomes TableReference, and a ResultQuery interface carries the result contract. That interface declares modelClass(), async() returning ModelQueryBuilder, nonCacheable() and the query and execute methods. I could keep ModelQuery as the single shared type, but that would leave the builder tied to the table-naming type.

So the builder's field and constructor should take ResultQuery. The constructor still needs only modelClass(), which the interface declares, so it keeps the same behaviour. SqlQueryBase and ChangeQuery already implement ResultQuery, so their async() can pass this. Any other callers that still hand the builder a ModelQuery need a look. A test should check that async() on a select-style query produces a builder whose model is that same query and whose class matches modelClass().